The contract interface for the shop QR-code dialog is called ShopImageContract. Its only implementers are ShopQrCodeFragment and ShopQrCodePresenter, and its own doc comment names them. The name suggests a general shop-image contract, so anyone reading the fragment or presenter has to look it up to learn that it is really the QR-code screen's contract. The contract should carry a name that matches the QR-code feature it serves. No behaviour should change.

Today ShopQrCodeFragment implements ShopImageContract.View and holds a ShopImageContract.Presenter. It also accepts that presenter type in bindPresenter and setPresenter. ShopQrCodePresenter implements ShopImageContract.Presenter and takes a ShopImageContract.View in its constructor, where it calls view.setPresenter(this). The interface's doc comment already says its View is implemented by ShopQrCodeFragment and called by ShopQrCodePresenter. The only problem is the name. "Image" is vaguer than what the contract describes, which is building a QR code bitmap from a url together with the shop name and icon.

I will rename the interface and its file to ShopQrCodeContract, so the type name matches the file name. Other options were to keep the old name and lean on the comment, or to keep ShopImageContract around as a deprecated alias. The first leaves the confusion in place. The second adds an extra type for what appears to be a single pair of callers. The nested View and Presenter interfaces and their methods stay the same, and only the outer name changes. The fragment needs its import, its implements clause, its field type and both presenter-binding method signatures updated. The presenter needs its import, its implements clause, the view field and the constructor parameter updated.

I should search the project for any other reference to ShopImageContract, such as other screens, tests, or proguard rules naming the class, since those would break or quietly go stale. No logic changes, so there is nothing new for a test to cover. A successful compile is the real check. If tests exist that mock the contract's View or Presenter, they need the new name and should still pass unchanged otherwise.